On the loyalty screen, when the gifts list or the user's data fails to load, the app says nothing. A network failure, an unparseable response or an empty result just leaves the screen blank or stale, and the user cannot tell whether anything happened. Failures should show a brief error message so the user knows that loading the products or the user data did not work.

In FidelizacionActivity the post-execute handlers swallow failures. The gifts task catches any Exception while building mListRegalos and does nothing. It only acts when its outer condition holds, with no else branch, so a failed fetch is silent. In the user-data task, the ClientProtocolException and IOException handlers in the background method leave opcioncdnuelta untouched, and the JSONException handler around the points parsing is empty. I want a short toast on each of these paths. For the products paths the message is R.string.error_al_obtener_los_productos, and for the user-data parse it is R.string.error_al_obtener_los_datos_del_usuario. Those strings still need to be confirmed in the resources.

For the network exceptions I don't show anything from the background thread, where a toast isn't allowed. Instead I set opcioncdnuelta to 2 so onPostExecute takes its existing error path. I still need to check what case 2 does there and make sure it reports the failure. The gifts count text and adapter are still set after the catch, so a partial list remains usable. A test should simulate an IO failure and a malformed JSON body and check that the toast appears and nothing crashes.